The recorder screen keeps two separate records of which camera a photo request targets, and the shared application class carries a video-capture flag that nothing seems to use. I want the camera index tracked in one place and the unused flag gone, so the state cannot drift.

At present, requestPhoto stores its argument in a private counterD field and then sends photoCaptureCommand with that index. It also schedules photoFailRunnable to fire after 30000 ms. The activity already has a cameraIndex field, so counterD probably duplicates it. If one of the two is updated and the other is not, the timeout and reply handling may end up looking at a different camera from the one actually asked. I will drop counterD and have requestPhoto write to cameraIndex. Before that, I still need to check every reader of counterD and cameraIndex in the activity, so that none of them expected the two values to differ.

BaseApplication.isCapturingVideo is only reset in the countdown path. I am removing the field from BaseApplication, and at that reset point I will clear BaseApplication.enableLogging in its place. I still need to confirm that clearing enableLogging there matches what that flag controls, and that no other file still refers to isCapturingVideo, or the build will break. In the same pass I am tidying BaseApplication and an import order elsewhere. A test should check that a photo request records the requested index in cameraIndex and that the timeout is still posted after 30000 ms.